Sponsored posts that arrive on a channel cannot be viewed on a screen of their own. Users need to see an ad's sponsor, header and text, and be able to open its link in the browser. Opening the link should also mark the ad as opened.

Today the channel screens test covers posts and broadcasts, but nothing shows a single sponsored ad. I am adding an activity that looks up the ad named by the "adId" extra through the ads model. It fills the sponsor, header and description views from a Monitor, so a late-arriving ad still renders. It builds its footer action bar with one open item and no overflow. I am reusing the footer action bar pattern the other channel screens use instead of adding a plain button, so the layout and behaviour match. Opening the link tracks an Opened event before it starts ACTION_VIEW. A missing browser is caught as ActivityNotFoundException and logged. The layout and string resources, plus the footer listener, also have to exist.

The test needs to pin down three things. It delivers an ad with a local browseUrl and checks that the header renders. It clicks the first child of the footer's item container, which is probably the group at index 1. It then checks that the next started activity carries the ad's URL and that the stored ad now has isOpened set. I also configure the stub store server first, because tracking probably needs it.